Actions built on MphBaseAction, such as zoom, paste selection, edit/copy and pre-select, reach their desktop window through an accessor called getWindow2. The name is unclear and reads like a leftover alongside a plain getWindow. Callers should use one clearly named window accessor so the action code is easier to read and maintain, with no change in behaviour.

Each action resolves its window-scoped services through getWindow2(). That covers the main or target MainAxisView, GuiModelInfo and SelectionManager for a target axis, the action manager, the feature view manager and the graphics window manager. In EditAction the result is assigned to an MphDesktopWindow, so the accessor probably returns that type. The call sites that use getWindow() after the rename will compile only if the base class offers a getWindow() returning the same window type. I still need to confirm that in MphBaseAction, or rename the accessor there, and check that no other getWindow with a different return type would shadow it in subclasses.

This is a pure rename at the call sites. Every chain such as getWindow().getSelectionManager(modelTag) has to resolve to exactly what it did before, including the null check on mainGuiAxisView in ZoomAction. I am replacing callers in every action and not keeping getWindow2 as a delegating alias, so two names don't linger. The remaining callers in other files still need a search. Existing action tests should keep passing unchanged, and a compile of the whole project is the main check.